The location and area-picker code in this fragment is hard to read because several local names say the wrong thing. The reverse-geocode callback calls its result code `i`. A width held in pixels is named as if it were in dp. Two different builders both keep their list in `prolist`, but one list holds cities and the other holds districts. Give these variables names that match what they hold, so the next person to touch the area dialog does not misread units or levels. Nothing the user sees should change.

The fragment acts as the listener for reverse geocoding. In `onRegeocodeSearched` it takes the result code as a parameter named `i` and fills `mycity` only when that code is 1000. The name `i` reads like a loop counter, and this method is where the success check happens, so the parameter should say that it is a result code. I'll rename it to `rCode` and keep the comparison against 1000 exactly as it is. The sibling activities and `IndexFragment` implement the same callback and are being brought into line with the same name, so all the listeners stay consistent.

The area dialog has a units problem, though only in the naming. It takes the display width in pixels, subtracts `QMUIDisplayHelper.dp2px(context, 70)`, and stores the result in `dpwith`. Then it passes that value through `px2dp` before calling `initAreaData`. The variable holds pixels, and the misspelled dp name invites someone to drop the `px2dp` call or convert twice. I'll name it `widthPx`. The arithmetic and the conversion stay the same, and the comment that works through the 1080px example still holds.

The two builders for the lower levels both get their data from `cityInfoBeans.getCityList()` and store it in `prolist`. The first builder makes `RadioButton`s, calls `addAllProvince`, and tags each bean with type "city". The second makes `CheckBox`es, calls `addAllCity`, and tags each bean with type "area". In neither one is the list a list of provinces. I'll name them `cityList` and `areaList` to match the type each loop writes onto its beans. Renaming is cheaper and clearer than pulling the two near-identical loops into one helper. The two loops differ in widget class, type tag, and click handling, and merging them would turn a naming fix into a change in behaviour.

I have to replace every use inside each method: the null and size guard, the loop bound, the `get(i)` that produces `cityInfoBean2` or `cityInfoBean3`, and the `setText` call. If one use is missed, it either fails to compile or, if another `prolist` is in scope somewhere, quietly reads the wrong list. I'll search the whole method body of each builder instead of trusting the parts I have looked at. The loop counter `i` inside these builders is a real index, so it keeps its name. The rename of `i` applies only to the geocode callback's parameter. I also need to check whether anything later in `onRegeocodeSearched`, beyond the success check, still refers to `i` and needs the new name.

For edge cases, the `if (true)` wrappers around `addAllProvince` and `addAllCity` stay as they are, and so does the empty-until-success behaviour of `mycity`, which the callback comment describes. A failing lookup still leaves the field unchanged. None of these renames cross a method boundary or touch a field or a public signature, apart from the overridden parameter name, which Java does not bind on. No callers elsewhere need updating for this file.

Since nothing should behave differently, the check is mostly that the project compiles and the area dialog looks the same as before. A useful assertion is that for a fixed screen width and density, the dp value handed to `initAreaData` is unchanged, for example 290 on a 1080px screen at density 3. The city level should still render one radio per city tagged "city", and the district level one checkbox per entry tagged "area". The geocode callback should still update `mycity` only when the code is 1000.